Several files import common types under short aliases that say nothing. OkHttp's RequestBody, MediaType and MultipartBody appear as C_2, x_2 and y_2, and Timber appears as a_2, so signatures like prepareFilePart's return type or the error-logging helper are hard to read and review. The wanted outcome is that these types show their real names wherever they are used. Behaviour stays exactly the same. Only readability improves.

This utility file imports okhttp3.RequestBody, MediaType and MultipartBody as C_2, x_2 and y_2, and timber.log.Timber as a_2. prepareFilePart returns y_2.Part?, builds its body with C_2.create and calls y_2.Part.createFormData. printStackTraceErr logs through a_2.e. The aliases are unclear and hide the real types, so I am dropping them and importing the classes directly. The same pattern appears in the repository, extension and RideService files, so I am doing the same there.

I am not switching to the Companion extensions such as asRequestBody, even though the extension file already uses them. That would not change behaviour in the mimeType-null path, but it is not the point here. The RequestBody.create(MediaType?, File) call stays as it is, and only its qualifier changes. The toMediaTypeOrNull Companion import already exists and stays. The x_2 alias has no use in the parts of this file I'm editing, but I'll check the rest of the file before I replace it with a plain MediaType import. Before removing each alias I need to grep the whole file for every use, including usages outside the hunks I'm editing. Any missed reference to C_2, x_2, y_2 or a_2 breaks compilation. I also need to check for name clashes: a local class or another import called RequestBody, MediaType, MultipartBody or Timber would now be ambiguous.

Since this is a pure rename, compilation is the main test. Existing tests that cover prepareFilePart should still pass. That includes the null-file case returning null and the part carrying currentFile.name as its file name. printStackTraceErr should still log the "MVLRideHailing" prefix through Timber.e.